Several routing and navigation tests press buttons by calling performClick directly on the view. That skips the touch path a driver actually uses. A button hidden behind another view, or sitting outside its parent's bounds, or whose touch handling is broken, would still pass. The tests should press these buttons the way a finger does, on the screen: the go button, the all-routes button, a trip's pin, the parking offer, the add-stop button, the music and report buttons, and buttons inside a sheet dialog. A test should then fail when the user could not really reach the button.

Today these tests call performClick on the target view. That calls the view's click listener straight away. It never checks whether a touch at that spot on screen would reach the view. Nothing is hit-tested, so a parent can't intercept the touch, the view's onTouch handling is skipped, and an overlapping view doesn't block it. A test can stay green while the real button is covered or can't be touched. The music-button test even adds an explicit settle() after performClick to let the result show.

The test helpers already have Activity.tap. Probably it takes the centre of the view in window coordinates and dispatches a down and an up event through the activity's decor view, then settles. I'll switch every activity-hosted press to it. For the go button, the pin icon in the trip row, the parking offer, the add-stop button and the music button, the activity is easy to reach: either directly or through navigation.get(). For the all-routes button I only hold the page, so I'll cast page.context to MainActivity. That assumes the page is inflated with the activity as its context, which I should check. Since tap settles by itself, the separate settle() in the music test goes. The existing idle calls after other taps can stay; they are harmless.

The sheet dialog is the awkward case. Its buttons live in the dialog's own window, not the activity's. Sending the touch to the activity's decor view would hit whatever lies under the dialog, or nothing at all. So I want a tap on Dialog that does the same steps against dialog.window's decorView. getLocationInWindow returns coordinates relative to that dialog window, which matches what its decor view expects.

I'll put this Dialog extension at the top of this test file and make it internal. The other test class that opens the sheet dialog can then call it without a second copy. That class swaps its report-button click and its dialog-button click to tap in the same way. The alternative was to keep performClick only for dialogs. But the whole point is that the touch path gets exercised, and a sheet's layout is exactly where a button can end up clipped.

Some details matter here. The touch lands at the centre of the view, so a view that is partly covered at its centre counts as blocked. That is probably fine for full-sized buttons. The up event is stamped 50 ms after the down, which is well short of a long press, so it should count as a click. Both events carry the same coordinates, so no move or slop comes into it. The view must already be laid out with a non-zero size, or the centre falls at its origin. In each of these tests the view is found after the screen is shown, and in the all-routes test after waitFor confirms it is shown.

What the tests should pin down stays the same: the route is driven to the parking point, the pin returns to the trip row, the music panel becomes visible, and the report fragment and dialog outcome appear. The difference is that each of these now depends on a touch actually reaching the button. A regression in layout or in touch handling will then fail these tests, not slip past them.